A capacity of 0.1 kg comes back from the BigDecimal getter as a long binary expansion instead of 0.1, which breaks display and comparisons. Also, two persisted articles that are equal can hash differently, which breaks hash-based collections. Both should behave consistently.

Right now getCapacidadEnKgComoBigDecimal builds the value with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and the existing comment pushes rounding onto every caller. I'd rather fix this at the source with BigDecimal.valueOf, which goes through the double's shortest decimal text, than have each caller round or set a scale. One side effect is that valueOf(1.0) yields 1.0 with scale 1, so callers using BigDecimal.equals rather than compareTo still need a look. NaN and infinities throw either way.

hashCode starts from super.hashCode() and then mixes in capacidadEnKg and, probably, the load type. As I understand equals, once estaPersistido() is true it compares only the id. In that case, two equal persisted instances with different capacities break the hashCode contract. I'll return the super result early when the object is persisted, on the assumption that super.hashCode covers the id, which I should confirm. The unpersisted path keeps its full hashing. Tests should check that 0.1 converts to a value equal to new BigDecimal("0.1"), and that two persisted instances with the same id but different capacity are equal and share a hash.